The service action and host package names in MainActivity are package-visible, so any class in the package can reach them. They are internal wiring for binding to the host app's plug-in service. They should be locked down to the activity itself, as part of a general tidy-up of the code.

MainActivity holds SERVICE_ACTION and HOST_PACKAGE as package-private static finals. It probably uses them to build the intent that binds to the chatroulette host's plug-in service. EXTRA_THEME and EXTRA_DATA are public because callers pass data to the activity through them. The service names are different: they are implementation details of how this activity connects, and package visibility invites other classes to depend on them. Making them private states that intent and keeps the values where they are used. Moving them into a shared constants class is the other option, but that only makes sense if other code genuinely needs them.

Before narrowing, I need to search the package for any reference to MainActivity.SERVICE_ACTION or HOST_PACKAGE, for example from PlugInConnection or tests. Any such reference would stop compiling once the fields are private. The string values stay the same, so runtime behavior does not change. The compiler is the real check here, and no new test is needed. This fits alongside the other small cleanups, such as replacing fully qualified java.util.HashSet with an import in ViewTest.